When a coupon or an offer is applied, the payment screen shows the discounted amount. The payment itself, however, is still sent to the gateway for the order's full amount, with no word of the coupon or offer. The customer should pay what the screen shows, and the gateway should be told which offer or coupon justified that amount.

Today CouponCallback handles the coupon response by writing the currency and netAmt into amountText, among other things. Both the accepted branch and the fallback branch do this. Nothing keeps that amount or the code that earned it, so the web view intent later falls back to merchant.getAmount(). I need one shared place for the amount to pay and the applied coupon. Static fields on PaymentOptions fit, because merchant and selectedPosition already live there. The callback then updates them wherever it updates the label.

In the accepted branch I store netAmt and the trimmed text of couponField. In the other branch the offer spinner is reset, so I store netAmt and clear the coupon to null. That way a rejected coupon is never forwarded. refreshSelection also has to reset both fields, so that choosing an offer drops any coupon. PayClickListener and WebViewActivity then pass the amount, promo_id and coupon_code. A test should apply a coupon, pay, and check that coupon_code reaches the posted data along with the reduced amount.